Signing out and changing the interface language both save settings, but when that save fails the failure is silently dropped. The user then believes the session was cleared or the language choice kept, when it may not survive a restart. The agree branch already reports save failures. These two actions should also tell the user plainly that the settings could not be saved, while still finishing the action.

In YesNoForm's command handling, the SIGNOUT branch clears the session with setSession(""), calls app.settings.save(app.model) inside an empty catch, sets verified to false and shows the main menu. The comment there says failures are ignored, unlike in the agree branch. The language-change branch works the same way: it calls uiLanguageChanged(), saves with an empty catch, then runs resetState() and init(). In both branches a failed save leaves the user with no sign that the stored settings are stale. I want to record whether the save succeeded in a local flag. The rest of the flow stays as it is.

I will report the failure only after the normal navigation. Signing out should still succeed in memory, so verified is still cleared and the main menu still appears. Calling app.handleInformation("Unable to save settings!") last puts the message over the next screen instead of having setCurrent replace it. For the language change, the message has to come after init(), because init() probably sets up a new screen and would otherwise hide the notice. I also need to update the comment so it no longer says failures are ignored. A test should force save to throw for each action and check that the message appears and that the expected screen is still reached.